The actionable toast can only be drawn by reading the global toast state flow, and it always sits wherever its parent puts it. We need to draw it from a given state, for previews, tests, or screens that hold their own state, and to choose whether it sits at the start, centre or end of the available width. The existing entry point should keep showing the global toast centred, as it does now. The calls to the shared icon, text and button components also use their old parameter names and need to match the current ones so the file builds again.

Right now `ActionableToastUi` does everything in one body. It collects `ActionableToastUtil.uiState`, uses `isToastShown` to drive an `AnimatedVisibility`, and passes `title`, `message`, `actionText` and `onAction` straight into `MerchantText` and `MerchantButton`. Because the state is read inside the composable, no caller can hand it a fixed state. There is also no horizontal placement on the `AnimatedVisibility`, so the toast's position depends entirely on its parent. On top of that, the calls still use the old parameter names: `resId`/`backgroundColor` on the icon, `textResId`/`textColor`/`textStyle` on the text, and `buttonTextResId` on the button. The shared components now take `imageVector`/`tint`, `text`/`color`/`style` and `text`, as the dashboard's `MerchantVector` call with `imageVector` also shows.

I'll split the file in two. `ActionableToastUi` stays internal and keeps collecting the flow, then hands `state.value` to a new public composable along with a horizontal alignment. The new composable takes the state and an `Alignment.Horizontal` and holds the whole drawing body, so the `LongMethod` suppression moves onto it. I prefer this to adding an optional state argument to the existing function, because that would leave the global flow read in an awkward place. It also keeps the stateless part easy to reuse. For placement I'll give the `AnimatedVisibility` `fillMaxWidth().wrapContentWidth(direction)`, so the toast keeps its natural width and sits at the chosen edge. Passing `CenterHorizontally` from the wrapper should keep the global toast centred.

One edge case is that the modifier now fills the width. While the toast is hidden and the exit animation has finished, `AnimatedVisibility` probably measures to zero height, but I should check in a layout that nothing reserves space. The icon colour now goes through `tint`, which matches the parameter's real meaning. The enter and exit animations, including the 250 ms slide-down exit, stay as they are.

A test should cover several cases. A preview or UI test with `isToastShown` true and Start, Center and End alignments should show the toast at the matching edge. With `isToastShown` false, nothing should be visible. Clicking the button should call the `onAction` from the state that was passed in. Finally, `ActionableToastUi` should still render the global state centred.